The VIP pass bar at the top of the VIP screens shows nothing about who is signed in. Its binding has no variables, so it only looks up views and never puts data on them. The bar should show the signed-in user's username. Screens that show the bar need a way to hand it the current user. When that user changes, or is cleared, the name on the bar should follow. Visitors should see at a glance that the pass belongs to them, and the bar's text should never be left showing a previous user.

Right now the concrete binding for vip_layout_vip_pass_bar is the bare no-variable form. The constructor maps one binding slot, which is just the root, and passes no views to the abstract base. It clears the root's tag. invalidateAll sets mDirtyFlags to 0x1. setVariable accepts nothing, yet it still returns true for any id. executeBindings only resets the dirty flags. No view is ever written to, which is why the bar cannot show a name. The class comment says this plainly.

I want the bar's name TextView to be a bound view and a user variable of type VipAuthenticatedUser to drive it. I'm keeping the usual generated-binding shape so it stays consistent with the other bindings. The user takes dirty bit 0x1, and the invalidate-all bit moves up to 0x2. mapBindings grows to 2 slots. The TextView at bindings[1] goes to the base constructor, and its tag is cleared like the root's. setVariable handles BR.user and now returns false for unknown ids instead of claiming success. setUser stores mUser, sets bit 0x1, notifies BR.user and requests a rebind. executeBindings snapshots and clears the flags. If either bit in 0x3 is set, it reads user.getUsername() when the user is non-null and passes the result to TextViewBindingAdapter.setText on name. With a null user the username stays null, so the text is set to null and clears. That is the behaviour I want when someone signs out, so no stale name remains.

This is not a change to one class only. The abstract VipLayoutVipPassBarBinding needs the public name field, a @Bindable mUser, the extra constructor parameter, an abstract setUser and a getUser. The layout XML needs a user variable and a TextView with id name bound to user.username. BR.user has to exist for the variable id to compile. The screens that inflate the bar, probably VipLandingActivity through its passBarBinding, still need a look so they actually pass the signed-in user. Otherwise the bar stays blank.

A test should pin down four things. After setUser with a user and pending bindings are executed, name shows that user's username. Setting the user to null empties the text. setVariable returns true for BR.user and false for any other id. invalidateAll followed by executing pending bindings rebinds name from the current user, which covers the 0x2 bit.